The upload screen subscribes to child events on a database reference when it is created, but it never unsubscribes. After the screen is destroyed, database updates can still reach the handler for a dead activity, which keeps the activity in memory and lets stale callbacks run. The upload screen should stop hearing the database once it is destroyed, the same as the other list screens.

In onCreate, ShakibUploadActivity calls addChildEventListener on the reference from StringDecoder.decode("") and passes it a new DatabaseChildEventHandler(this). The returned listener is thrown away, so there is no way to detach it later. The activity also has no onDestroy override. The handler keeps a reference to the activity and writes values such as apiKey into it, so events that arrive after destruction still reach a finished screen. addChildEventListener returns the listener it registered. I will keep that return value in a private keyListener field and call removeEventListener with it in a new onDestroy, after super.onDestroy(). Removal only works with the same listener instance, so an anonymous or freshly built handler would not do. The reference is resolved again from the same decoded path, and that should point at the same location.

The Ludo and Freefire screens probably need the same fix, and that still needs checking. The test should be serveDatabase followed by create() and then destroy(). It should pin down that no value reaches apiKey after destroy. The existing test, where values do reach a live screen, must keep passing.